When merging the recorded AMR segments fails, the voice recording screen shows a "合并失败" toast but carries on anyway. It deletes the segment files and keeps pointing at a merged file that was never written. A failed merge should leave the segments in place and leave no recording to play or upload.

Right now uniteAMRFile returns void and swallows every exception. It shows a "合并失败" toast and simply returns. The caller builds myVoice from the first segment's directory plus a timestamped "_voice.amr" name and calls the merge. It then goes straight on to delete every file in voices. When the merge throws, the user loses all the recorded pieces. myVoice also still holds the path of a missing or partly written file, so later play or upload code would work on garbage. The caller has no way to tell success from failure.

I'll make uniteAMRFile return a boolean: true after both streams close, false from the catch. The caller checks it, and on failure it sets myVoice to null and returns before the delete loop. That keeps the segments on disk. Throwing out of the method instead would make every caller handle the exception, and the method already reports the failure to the user with the toast, so a boolean is the simpler contract. Other places that read myVoice probably need a look to make sure they cope with null. A test should force the merge to fail and check that the segment files still exist and myVoice is null.